A user's home page shows the profile, the gifts the user received and the user's videos, but none of the user's pictures. Visitors should also see that user's pictures, both the free ones and the private ones. A private picture that has not been paid for yet should show its price, and tapping it should open the photo screen where it can be unlocked. This matters because private pictures are a paid feature, and today a visitor has no way to find them from the profile.

UserHomePageViewModel already loads each section of the page, such as the gift list and the video stories, in the same way. It builds an ApiRepository call and uses doOnSubscribe to post a first state. Results go to a lazily created MutableLiveData of Resource2, failures go through a ResponseErrorObserver on that same LiveData, and the Disposable goes to addDisposable. The pictures are a new section that comes from their own endpoint, and nothing in the view model loads them yet. I need a fetch that takes the user's aid, plus a getter for the LiveData the activity will observe.

I will follow the existing pattern rather than bolt the request onto the user-info load. That way a failure in the pictures request only affects the pictures section, and the activity can observe it like the others. In doOnSubscribe I call the existing static helper postUploadLiveData with the pictures LiveData. Its name is unclear, so I still need to check that it posts the expected initial state for any LiveData. On success I call postSuccess. Because of addDisposable, an in-flight request is dropped when the view model is cleared.

Unlike followBody in FollowersListViewModel, this fetch does no null check on aid, so the caller must pass a real id. Several other pieces must exist for this to work:
- the lazy privateBannerLiveData field in this class;
- getPrivateBanners on ApiRepository and the PrivateBannerResponse model;
- the activity wiring: a PrivatePhotoAdapter that shows the price only when isPrivate is 1 and isPaid is not 1, and that opens PhotoActivity.

A test should check three things: the first state and then a success reach the pictures LiveData in that order, an API error ends up there as an error, and the subscription is added to the view model's disposables.